The lambda variants that return a lyric word's text (variant 28 and the default) sit in a source file that does not compile yet, so the main build cannot use them. They should build and ship now, while the remaining variants stay pending.

In the pending SwitchingLambda, variant 28 and the default branch do the same thing. Each casts the argument to LyricWord and calls getClass() on it, so a null argument fails at once. Each then returns getText(), or the empty string when the text is null. These two branches depend only on LyricWord. The rest of the file is probably what keeps it from compiling. Getting every variant to compile first would hold back code that already works, so I am moving just these two into a SwitchingLambda in the main source tree. In the pending file I am leaving a comment that points to their new location. The SortKeyComparator kinds are being split the same way.

In the main class, every variant other than 28 falls through to the default branch. Until more variants move, any variant number returns word text, so callers that construct it still need a look. A test should check three things: null text gives the empty string, non-null text comes back unchanged, and variants 28 and 29 behave the same.